The wall setup method takes parameters named "columns" and "rows" but uses them as pixel dimensions: they become wallWidth and wallHeight, and they fall back to the screen width or height when 0 or less. Callers are misled into passing grid counts. The signature and its documentation should plainly say the values are a width and height.

Right now initWall(config, columns, rows, verticalMargin) assigns columns to wallWidth and rows to wallHeight. When either is 0 or less, it replaces it with the display metrics' widthPixels or heightPixels. The fallback makes it clear these are pixel sizes, not counts of columns or rows. The raw values also go straight into the WaterfallView constructor, so that constructor probably treats them as width and height too. The Javadoc repeats the same wrong words. Anyone reading the signature would reasonably pass something like 3 and 4, then get a tiny wall instead of the screen-size fallback.

The fix is only a rename. I change the parameters to width and height and rewrite the comment to match. The logic stays as it is: the <= 0 fallback, passing the raw values on to WaterfallView, and the layout params. I also need to check WaterfallView's constructor parameter names and any callers of initWall, so the naming is the same everywhere. Behaviour does not change. A useful test would confirm that 0 or a negative value falls back to the display size, and that a positive value is kept as wallWidth or wallHeight.